The back-press handling in ReminderFragment (and the sibling fragments) subclasses an unclear type, b.a.b_2, and overrides a method called a(). That is hard to read and maintain. It should use the standard AndroidX back-press callback API, and back from this screen should still finish the hosting activity.

Right now onCreate builds an anonymous b.a.b_2 constructed with true and overrides a() to call requireActivity().finish(). The intent of that type and method name is unclear. It only makes sense as a back-press callback from the surrounding comment and how it is used. The clean fix is to switch to androidx.activity.OnBackPressedCallback, keep the enabled flag of true, and override handleOnBackPressed(). The body stays exactly the same, so behaviour should not change. I don't want to wrap or alias the old type, because that would keep the opaque name around.

The variable name and the later registration stay as they are. I still need to check that the dispatcher registration call accepts the AndroidX type. The same swap applies across the other fragments. In files that import b.a.b_2 directly, that import goes once nothing uses it. A test should confirm that pressing back on this screen finishes the activity.